The chat use cases and session managers keep their app id, dispatchers, data stores, session state and error handling private. Unit tests in the same module therefore cannot check how these objects were configured, or call the error path directly. Test code needs read access to them, and other modules should still not see them.

In ChatActionUseCase, appId, ioDispatcher and mainDispatcher are private constructor properties, and handleError is private. handleError sends 401 and 403 to a session reinit. For any other ChatException it raises the db error flag only when the detail is "db_operation_failure", and it drops every other error. That branching is exactly what I want a test to pin down. Right now I can reach it only by driving a whole failing network call through the use case. I also can't assert which dispatchers or app id the class was built with.

Changing these members to internal lets same-module tests reach them without exposing them to other modules. That is narrower than making them public, and it avoids reflection. I leave the other constructor properties private, because nothing needs them yet. The same reasoning applies to the two ChatSessionManager classes, to ChatMessageUseCase and to ChatCoroutineScope, so I make the same change there. Tests should call handleError with 401, 403, a ChatException whose detail is "db_operation_failure", another ChatException, and a non-ChatException, and check for a reinit, the flag, or nothing.